The app keeps its own homegrown tracker of the current activity and its own app-context helper, while the rest of the project already relies on the blankj utility library. We want one source for "top activity" and "application context", so the duplicate bookkeeping goes away and callers stay consistent.

Today App.onCreate initializes Hawk and then registers an ActivityStack instance as lifecycle callbacks. Elsewhere, callers read ActivityStack.currentActivity() and AppContextUtils.getAppContext(), and the latter simply returns App.instance. ActivityLaunchClickListener, TipDialog and SourceRouteHandler all depend on these helpers. This tracks the same state that blankj's utilities can provide, so I am replacing the registration with Utils.init(this). That wires the library's activity tracking and makes Utils.getApp() usable. I prefer this over keeping ActivityStack, because two trackers could disagree about which activity is on top.

The other files need the same switch. currentActivity() becomes ActivityUtils.getTopActivity(), getAppContext() becomes Utils.getApp(), and the now-unused getAppContext is deleted from AppContextUtils. The ActivityStack import leaves App, and the class itself is probably deletable once I have checked for remaining callers. Utils.init must run early in onCreate, before the server starts handling routes that call getTopActivity(). getTopActivity() can return null, which the click listener already handles by falling back to the app. A test should confirm that getTopActivity() returns a resumed H5Activity, and that the fallback is used when no activity is up.